The Chats screen no longer fits the current shape of the `ChatMessage` model. It still uses Java-style getters and setters for the message id, the text and the sender label, and the model now exposes these as Kotlin properties, with the text possibly null. The screen should build and behave as before. Incoming messages, sent messages and loaded history should keep their id, text and sender label: "You" for the user's own messages and the sender's first name for others. Long-pressing a message should still find its text and id.

Chats fills a `ChatMessage` in three places: an incoming message, a message the user just sent, and the history loop. The history loop labels a message "You" when `userName1` equals `memberId` and otherwise labels it with the first word of the name found in `nameofmem`. The long-press handler reads the item back. It takes `getMessage()` into `sms`, declared as a non-null `String`, and `getId().toString()` into `idss`. All of these calls rely on accessor methods for id, message and message1. The model now probably declares these as Kotlin properties, and `message` is probably `String?`. So the old calls, and the non-null `sms`, no longer line up with it.

I'll switch those uses to property access: `chatMessage.id`, `.message` and `.message1`. I'll make `sms` a `String?` and not force it with `!!`. A null message should not crash the long-press dialog, and I still need to look at how `sms` is used further down to make sure it tolerates null. `termList1[0]` is already a `String?`, so `message1` has to accept a nullable value, which fits the nullable model. I'll leave `setDate1` and `setMe1` as method calls. They probably remain explicit methods on the model, but that needs a quick check against `ChatMessage`. The `me1` meaning stays as it is: false for the local user's own messages, true for others.

Any other screens or adapters that still call `getMessage()`, `setId()` and the like on `ChatMessage` need the same treatment; the chat list adapter probably does. A test should load a history where one entry is sent by `memberId` and another by a member listed in `nameofmem`. It should check that the shown labels are "You" and the first name, and that long-pressing an entry brings up the dialog with that message's text and id.